Picking a video and returning to the plugin can fail with a ClassCastException when the uni-app instance's context is not an Activity. The returned video's file path should be read from whatever context the instance provides. The code that saves user info should also stop reading a static mode constant through a context instance, which linters flag.

When a video is picked, the result handler takes the returned Uri and casts mUniSDKInstance.getContext() to Activity just to call getContentResolver(). It then queries MediaStore.Video.Media.DATA and reads the file path from the first row. getContentResolver() is defined on Context, so the cast adds nothing. If the host ever gives a plain or wrapped Context instead of an Activity, the cast throws before the query runs. I'll drop the cast and call the resolver on the context directly. Nothing else in the flow changes: the first row is still read, and no editor starts without a path. I won't check here whether the Activity import is still used elsewhere in the file; it probably is.

In the user-info persistence step, MODE_PRIVATE is read through the context instance. It works, but it reads like instance state and triggers static-access warnings. Switching to Context.MODE_PRIVATE needs the android.content.Context import. The preferences file name and the stored keys stay the same. A test should drive the video result path with a non-Activity Context whose resolver returns a cursor, and check that the path is read without a cast failure. It should also confirm that userId and userName still land in the private "ModulePlugin" preferences.